The click-handler code in this listener uses meaningless local names such as `string`, `string2`, `string3` and `intent2`. A reader can't tell what each value is for without tracing it to where it is used. The clearest case is the terms-of-service navigation, where two strings are stored under bundle keys. Rename these locals after their roles so each branch reads plainly. No behaviour should change.

In the welcome-screen branch, the toast text for the active-template-downloading case sits in a local called `string`. In the sign-up branch, the sign-up title is read twice into `string2` and `string3`. Those go into a Bundle under "fromPage" and "latestLeftPage", which becomes the arguments of a new TermsOfServiceFragment2. In the search branch, the Intent that opens TemplatesActivity with "is_from_active_template" is called `intent2`, though nothing in that case block is named `intent`. Each name only hints at type or order, never at purpose.

I'll name each local after what it carries. `downloadingMessage` fits the toast text. For the sign-up strings I'll use `fromPage` and `latestLeftPage` to match their bundle keys, so the pairing is obvious. The existing comment already says both hold the sign-up title, which keeps two equal values from looking like a mistake. The intent becomes plain `intent`. I'm keeping the two separate getString calls rather than merging them into one variable, because this is a naming pass only. Folding them together would be a small behavioural restructuring that belongs in its own change.

I need to check that `intent` doesn't clash with another local visible in that scope. Case blocks in this switch have their own braces, but I still want to confirm the compiler accepts it. Related listeners in other files get the same kind of tidy-up. Since calls, arguments and keys stay identical, the existing navigation and toast behaviour is what a test should pin down. That means confirming the bundle keys and values for the terms screen, the TemplatesActivity extra and request code, and the toast text and its duration argument of 3.